Resetting a password fails when the confirmation field has a trailing space. The new-password field is trimmed but the confirmation is not, so matching passwords are rejected. Login trims input, so reset should do the same. Related cleanup is also wanted. A code in an incoming SMS should fill the account field only while the user is on the verification step. The SMS cursor should be closed after it is read. The countdown timer should stop when the screen is destroyed.

In the step-3 branch, rePwd is trimmed but confirmPwd is not. Both go to LogRegModel.checkPwdConfirm, so "new456" and "new456 " probably fail to match and the user sees an error toast. Trimming confirmPwd matches what the new-password field already does and what login does. I prefer that to relaxing the comparison inside checkPwdConfirm, which other callers probably share. The test should type the confirmation with a trailing space, then assert that the flow reaches LoginActivity and shows "重置密码成功".

While I'm here I'll fix three more things. The SMS reader writes any six-digit match into mEtAccount at every step, which could overwrite the account or a password field's neighbour, so I'll gate it on currentStep == 2. The cursor cur is never closed, so I'll close it after reading. onDestroy unregisters smsObserver but leaves timer running, so I'll cancel it when it is non-null.